XMediatorAds no longer lines up with the layer beneath it. XMediatorSdk now reads and writes consent information, user properties and initialization state through explicit get/set calls instead of properties. Log categories are also moving out of one shared list to the components that use them. XMediatorAds has to follow both moves while the public consentInformation, userProperties and isInitialized properties and their log output stay as they are for apps.

XMediatorAds is a thin facade. Its consentInformation, userProperties and isInitialized properties forward to same-named properties on XMediatorSdk, and the first two log through Category.xMediatorAdsInit. XMediatorSdk probably now offers getConsentInformation/setConsentInformation, getUserProperties and isInitialized() as functions, so the forwarding has to call those. The facade keeps its own property shape because apps, Java callers included through @JvmStatic, depend on it. The category is the second problem. Other components now declare their categories next to their own code, as the ad-opportunity sink and EventTracker do, so xMediatorAdsInit probably no longer exists centrally. I'll declare it as a private extension on Category.Companion in this file, keeping the label "XMediatorAds" so log filters keep working.

Logging must stay exactly as it is. The consentInformation getter still logs nothing and only its setter logs. userProperties logs on both get and set, and isInitialized logs nothing. The userProperties setter's forwarding call still needs a look, since it may also need to become a setter function. A test should pin down that each facade property reads and writes through to XMediatorSdk, and that the log calls happen only where they do today.